The helper behind `capitalizer` is named `lowerFirst`, but it actually capitalizes each underscore-separated part, so "SKILL_POINT" becomes "Skill_Point". The name and the local `test` array mislead readers. Rename both so they say what the code does, with no change in behaviour.

The private helper called by `capitalizer` is named `lowerFirst`. It checks whether the input contains an underscore, splits it into an array named `test`, runs `capitalize` on each piece and joins the pieces back with underscores. With no underscore it capitalizes the whole input. Its doc comment already describes it as capitalizing each underscore-separated part, so the name contradicts both the comment and the code. `test` also reads like debugging leftovers. I'll rename the method to `capitalizeParts` and the array to `parts`. I'm keeping the public `capitalizer` wrapper so callers elsewhere don't need to change.

This is a pure rename, so the logic stays exactly as it is. That includes the `output == ""` reference comparison and the throw on empty parts that the comment warns about. Because the method is private, only `capitalizer` calls it, but I'll compile to confirm that. A test should pin down the documented examples, "SKILL_POINT" to "Skill_Point" and "AGILITY" to "Agility", before and after the rename.